The order list request builder in the order screen is hard to read. Before the parameter arrays are built, it copies each request value into a throwaway local named a1 through a13. Anyone who maintains it has to match these numbered names against the parameter-name array by position. The grid-filling loop also casts values that are already strings. I want the request code tidied so each value sits next to the parameter it feeds. The ListOrder request must carry exactly the same parameters, in the same order, as today.

In requestOrderList, the code first computes interDay. It then fills a1 through a13 from orderParams, orderDetails, side, interDay, status and book, and passes these to the passVars array next to loginKey, accountId and the trailing "3". The names say nothing, and a reader has to cross-check the numbered order against userVars by hand. I am also tidying names and redundant casts in the net position screen, the contracts screen and the password form. This is the same kind of cleanup in this file.

I'll inline each expression straight into passVars instead of giving the locals better names. Each local is used once, and with the values inline, passVars lines up more or less column for column with userVars. The thing to watch is order. accountId sits between the option type and the side, and the selected market value goes out twice, for OEMarket and for OESegment. Both have to stay exactly where they are. The new Integer(...).toString() calls stay as they are, so the string output does not change. Later in the file, the loop that copies orderBook cells into row.values casts to String. Dropping that cast is probably fine, because orderBook looks like a String array, but I still need to confirm its declared type.

The behaviour should be unchanged. A useful test would capture the ServerRequest built for ListOrder and assert that passVars matches userVars position by position for a known selection. That would pin the duplicated market value and the placement of accountId.